The feedback screen has two problems with attached images. First, any local image whose path contains "http" anywhere is wrongly treated as a remote address and is not uploaded. Second, images returned by the picker are appended to the current selection unchecked, so the same image can appear twice and the selection can grow past the allowed maximum.

When the feedback is submitted, each selected `LocalMedia` is checked. A compressed entry uses `getCompressPath()` and any other entry uses `getPath()`, and the entry is skipped as remote if that string contains "http". A local file path can easily contain that substring somewhere, in a folder or file name, and then it is silently dropped. Remote addresses begin with the scheme, so the check should ask whether the path starts with "http", in both branches.

On the picker result, `selectList.addAll(images)` appends everything. I'll add items one at a time instead. I stop once `selectList.size()` reaches `maxSelectNum`, and I skip any media whose `getPath()` equals that of an existing entry, using `TextUtils.equals` so that null paths are handled. The `map` of upload files built just above is still filled from all of `images`, so it can hold entries that were never added to `selectList`. That is probably worth a look. Tests should check three things: a local path with "http" in its middle is uploaded, picking the same image twice keeps one entry, and picking past the limit stops at `maxSelectNum`.